Presenter and view callback names like showProfile, fetchProfile, loadSettings and loadProfile don't match what the calls do: fetching config values, sending an SMS code, binding a phone, deleting an account. The misleading names confuse readers and collide across views. Rename them to say what they actually do.

SplashActivity's initView asks LoginPresenter.fetchProfile for five comma-separated config keys. The reply arrives in showProfile, which parses it and stores each key's value. None of this is a user profile; it is a config lookup. MainView makes things worse: it also has a showProfile, but there it means "phone bound", and its showSettings means "SMS sent". So RecordingView, which implements both AboutView and MainView, can only record one showProfile for two unrelated meanings. The generic model methods (queryWithParams, queryAll, query, submitJson) hide intent the same way. queryAll is actually called from logout, which suggests account deletion.

I'll rename the AboutView callback to showConfigValues and fetchProfile to fetchConfigValues. On the MainView side, showSettings and showProfile become showSmsSent and showPhoneBound, and the presenter methods become sendSmsCode and bindPhone. The model calls get matching names too, so the LoginApi/MainApi model layer needs the same renames. Behaviour stays identical, including the null checks on model and view. This is purely a rename, with no new abstraction.

Every AboutView implementer has to follow: SplashActivity, AboutActivity's empty stub and RecordingView. RecordingView must now record showConfigValues and showPhoneBound separately. Tests should check that a success reply reaches the correctly named callback for each presenter method, and that nothing reaches the view when it is detached.